Leaving a quick-play game from the in-game menu leaves a player with no way back into it, even though the game should go on with its bots. The main screen should offer a reconnect option that returns the player to that same game instead of starting a new one. They come back as a spectator, and pressing Start twice puts them back in play. Separately, when a challenge is declined, the challenger should be told who declined it, and a second challenge should still work and lead into a single game once accepted.

The existing online tests cover a challenge that is sent and accepted straight away. Nothing covers a declined challenge, and nothing covers getting back into a quick-play game after leaving it. The rules test elsewhere used to expect the server to drop the game once its only player went idle. It now expects that game to continue with its bots and an empty player list. That makes a rejoin possible, and I want a test that proves the app actually does it.

The new test starts a quick-play game from the lobby's play button and confirms the dialog. It waits for gameMode 7 and keeps a handle on the server's first game. Then it leaves through Back and the confirm dialog, which is how the in-game menu asks for it. After that, it should see gameMode 2 and an empty player list on that same game object. The check that matters most is that the main lobby fragment shows its reconnect button as VISIBLE. Clicking it must bring the app back to mode 7 with exactly one player in that game. The session name must equal the game's name, so this cannot pass by landing in some other room.

I make rejoining come back as a spectator and do not drop the player straight into play. Entering a running match at an arbitrary moment is awkward, and watching is already a path the app has: the private-game tab's watch button leaves a client spectating. So the test asserts `spectating`. It then presses the game room's Start button twice and waits 1100 ms before each press. The first press enters the game and the next one plays. The pause is there because Start probably does not react if pressed too soon after the screen changes; I should check what actually gates it so this is not a blind sleep. The end state is gameMode 11. host.games.size() must still be 1, which rules out the easier route of just queuing a fresh quick play.

An edge case is the order of teardown. The player list has to be empty before the reconnect button matters, so the test waits on both the mode and the server state. It does not assume either one happens first. The game must also still be listed on the server when reconnect is pressed. That depends on the server keeping quick-play games alive after their last human leaves, which the idle-kick test now expects too.

For challenges, I am renaming the existing test to describe the new flow rather than adding a near-duplicate. After the first challenge appears and `searchingFor` reads "bob", ann opens it with the join button and picks the negative button. Bob must then see a showing dialog titled "ann", meaning the person who declined. The check looks through every shown dialog, not only the latest, because the decline notice reaches the other activity asynchronously. That check does not prove which activity shows the dialog, only that one titled "ann" is on screen. Bob then sends the challenge again. The join button must reappear, and accepting it must still end in one shared game as before. This also checks that a decline does not leave either client stuck in some state that blocks the next challenge.

Other parts must change with this. The lobby needs the reconnect control, shown only when there is a game that was just left. The client needs to remember that game and ask to rejoin it as a spectator. The server needs to accept that rejoin and send the decline notice to the challenger.